The KDoc comments in WizardFromStartTest, and in the other start-of-program tests, still cite internal job numbers such as "(jobs 8, 11)" and "(job 11)". Readers have nothing to look these up in. The comments should describe the tested behaviour in plain words, without the job tags.

The class comment of WizardFromStartTest opens with "From the program's start (jobs 8, 11)". The comment on reviewNameClash says a photo job's recipe is stored under another recipe's name "(job 11)". These numbers refer to a work breakdown that nobody reading the test can see. They add no information, and they can be confused with the photo "job" that the tests themselves talk about, as in opencook://review/{jobId}. I only delete the parenthesised tags. The description of the behaviour already says what is covered, so I don't rewrite it or swap the numbers for some other reference scheme.

The same cleanup applies to the sibling start tests and to the "Gap filling" notes in RecipeDownloadViewModel. In some of those files the job number begins a sentence, as in "Job 7: the export" or "Job 15: a meal", and there the sentence needs re-capitalising so it still reads correctly. This touches only comments, so no test assertions change and the existing tests should pass as they are.